Several places in the Prognose24 screen pass bare integer literals where the Android API expects named values. A colour of 0 is used to mean transparent, and a visibility of 0 is used to mean visible. Readers have to know the underlying numbers to follow the code, and a wrong literal would be easy to miss. The screen should behave exactly as before, but the meaning should be clear from the code itself.

In the legend chart setup, Prognose24 calls mRendererLegend.setBackgroundColor(0) and rendererLegend.setColor(0). In Android's ARGB packing, 0 is fully transparent. Together with setLineWidth(0), this keeps the legend series line from showing, so only the grid and labels are visible. In onKeyDown, the back key sends the user to PrognoseMenu only when searchbar.getVisibility() != 0, and 0 is the value of View.VISIBLE. The comment even has to say "VISIBLE (0)" to explain it.

I am replacing these literals with Color.TRANSPARENT and View.VISIBLE. Both are the same integers, so behaviour does not change, and no test should detect any difference. If I check anything, it should be that the legend still draws no series line or background, and that back still goes to PrognoseMenu only while the search bar is hidden or gone. The comment drops its "(0)". I should confirm that android.view.View is imported in this file. Color is already used here through Color.BLACK. The same cleanup is happening in Prognose5's legend code, in OehvActivity's Toast duration, and in DataBase's version number, so I am keeping the constant names consistent across those files.